The file-type chooser dialog builds its photo, video, music and document entries with bare numbers 0 to 3 as the category id. Other screens that open the photo picker do the same with a bare 0. These magic numbers are hard to read and easy to mismatch. Every place that builds a ClassficationBean should name the category it means, so that all screens agree on one meaning for each id.

Right now the dialog's data list builds four ClassficationBean objects: photo with 0, video with 1, music with 2 and document with 3. Each also gets a drawable, a label, codes 301 to 304 and a Constants.ClassName value. The first int is the category id. Nothing at the call site says 0 means picture. The same literal 0 shows up in the capture activity, the MPL info edit fragment, the user-info fragment, and both local album fragments, always for the photo case. If one site picks the wrong number, the picker opens the wrong category with no error.

I'm switching these to named values in Constants.CFileType: PICTURE, VIDEO, MUSIC and DOC. They must stay equal to 0 to 3. Code that reads the id probably compares against the old literals, and the bean is Serializable and passed in bundles, so renumbering would quietly change behaviour. Where Constants isn't imported yet, as in the two local album fragments, I add the import. The other numbers, like 301 and 3, I leave alone. A test should check that each CFileType constant equals its old literal, and that the dialog's four beans still carry ids 0 to 3 in the same order.